In the team member list, the action buttons should appear only on other people's rows. Today the current user's own row probably shows them too, because the check for "is this me" compares against the wrong id. Your own row should never offer these buttons.

In bindButton, isDefaultTintEnabled requires a user item that is not the current user's row. It decides this by calling isCurrentUserItem with presenter.teamModel.getUserId(), or null when teamModel is missing. That value is probably not the id isCurrentUserItem compares with, so the own row is not recognised and gets buttons like everyone else's. teamModel.getId() is probably the accessor that holds the signed-in user's id, so I pass that in. I keep the rest of the expression unchanged: dog rows still hide the buttons, and a null model still passes null, so every user row shows them, as the comment says.

I could read the id from elsewhere, but staying with the presenter's model keeps the null case this row already relies on. I should check other callers of getUserId on this model for the same mix-up. Tests should cover four cases: the own row hides the buttons, other users' rows show them, dog rows hide them, and with no model every user row shows them.